The GameConfig fields that Settings saves and loads have names that say the wrong thing. The flag that opens "continue" is called gameOver, and the unlocked-area counter is called lapCount. The per-area progress array is slotIds, and the career-finished flag is paused. Anyone reading the save code or writing tests is misled. The fields should be named for what they actually hold, and the saved record format should stay the same so existing saves still load.

Settings reads and writes, in this order, its own score array and then a boolean, an int, an array of ints and a final boolean, all taken from GameConfig. Their current names don't match their uses. GarageMenu checks gameOver to decide whether the continue entry can be selected. GameState builds asset paths like "/track" + maxGear + ".m3g" from maxGear, which is really the current track. The test asserts "continue is open" against gameOver. So the persisted fields become careerStarted, unlockedArea, areaProgress and careerComplete. Elsewhere maxGear becomes currentTrack, difficulty becomes selectedBike, bikeType becomes currentArea, selectedBikeIndex becomes currentEvent, and loaded becomes vibrationOn.

I'm renaming and not adding a version field or reordering. The read and write sequence stays identical: boolean, int, the array loop over its own length, then boolean. That keeps existing saved records byte-compatible. The two loops must keep using the same array length, or a record written before the change will misalign. Every reference in GameConfig, GarageMenu, GameState and the tests has to move together, and other callers of these fields probably exist and still need a look. The exit test should pin the round trip. It sets areaProgress[0], unlockedArea and careerStarted, saves, resets the statics, constructs Settings, and asserts the values come back.